The API interfaces import from packages that don't exist: `http.Body`, `http.Multipart`, `http.POST`, `http.Part`, `coroutines.Continuation`, `okhttp.MultipartBody` and `annotations.NotNull`/`Nullable`. They need to point at the real Retrofit, Kotlin coroutines, OkHttp and JetBrains annotation packages so the modules compile and the services work with Retrofit.

This interface lives in com.teldara.practise.api. It declares a multipart upload endpoint that takes a MultipartBody part and a trailing Continuation, which makes it a suspend call seen from Java. None of its Retrofit, coroutines, OkHttp or annotation import packages resolve. Retrofit's annotations live in retrofit2.http, Continuation in kotlin.coroutines, MultipartBody in okhttp3, and NotNull/Nullable in org.jetbrains.annotations. The classes named are the right ones; only the packages are wrong. So the fix is to rewrite the imports and leave the method signatures alone. I could add local stub types under those short packages instead, but then Retrofit would not recognise the annotations at runtime.

Sibling service files have the same fault in other forms. Some import from `ao`, `ik`, `tn` or `nm`, and some use names like `a_2` and `k_2` in the annotations themselves, so those need their usages renamed too. Each one needs checking. A compile of the affected modules is the main check. Beyond that, a Retrofit.create call on this service should succeed, and its multipart method should be parsed without an annotation error.